The AppScreenContent constructor types its coroutine scope as cb.c_2 and its three result launchers as d.j. These names are unclear. Callers and readers cannot tell what each parameter is meant to hold. The parameters should carry the real coroutine-scope and activity-result-launcher types, matching the other screen content classes, so the signatures explain themselves and type mismatches show up at compile time.

Right now AppScreenContent declares `scope` as cb.c_2, and it declares `launcher`, `firstExtraLauncher` and `secondExtraLauncher` as d.j. Those two names say nothing about their role. Going by how the sibling classes use them (QuameRexContent, ProfileScreenContent, DecodeResultHandler, ComposeScreenBlock), they are a kotlinx CoroutineScope and a Compose ManagedActivityResultLauncher. I'm moving those classes to the real types in the same pass, so this class has to follow. Otherwise the values it passes into QuameRexContent's constructors, or into the ProfileScreenContent it aliases as SecondarySectionContent, would stop matching.

I'll import CoroutineScope and ManagedActivityResultLauncher and declare the launchers as ManagedActivityResultLauncher<*, *>. I use star projections because the input and output types of each contract aren't pinned down here, and I don't want to guess them. The `(q1.t_2, f2.m_2, Int) -> Unit` supertype and the MutableState fields keep their current form. It's a type-only change, so the check is that the project still compiles. I still need to look over the other call sites that build AppScreenContent or cast to d.j and cb.c_2.